The view binding classes refer to layouts and child views by raw numeric resource IDs, for example 2131493235 for the layout inflated by FragmentSelectSeatBinding and 2131296525 through 2131296529 for its seat views. These numbers can't be read or checked, and they go stale as soon as the resource table is regenerated with different values. The bindings would then inflate the wrong layout or fail to find their views. Each binding should name its layout and views by their resource names so the compiler tracks them and a reader can see what is being bound.

Right now inflate passes a literal integer to LayoutInflater.inflate. bind walks a labelled missingId block: it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks seatView1 through seatView5, then confirmText, priceText and selectedSeatText, so the first missing view leaves its id in the variable for the exception. Nothing ties those integers to the project's resources. If aapt assigns new values, the code still compiles but points at nothing, or at the wrong thing. Moving to R references makes that mismatch a build error, which is the point.

I'll import com.jallaza.travel.geelytravel.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_more_trip_header, and the ids become R.id.seatView1 through R.id.seatView5, R.id.confirmText, R.id.priceText and R.id.selectedSeatText. The layout name doesn't obviously match the class name, so I'll confirm that layout really holds these views before relying on it. I considered keeping the numbers and adding comments, and also looking ids up at runtime through getIdentifier. Comments still rot silently. A runtime lookup gives up compile-time checking and adds string lookups to every bind. Static R constants keep the same fast path and let the compiler verify them. Control flow, the order of checks, and the attach logic in inflate all stay the same. Only the source of each id changes. The other binding classes get the same treatment: an R import plus a named layout in inflate.

A test should inflate FragmentSelectSeatBinding against its layout and assert that every field is non-null. It should then use a layout with one seat view missing and assert that bind fails and names that view. This confirms both that the symbolic ids resolve and that the reported id is still the first missing one.